The layer view that draws and manipulates sticker/text layers no longer fits the code around it. The layer listener and snapshot types now live in a different package. The dimension helper now offers only one dp-to-pixel call. The crop container, and a listener interface that names this view in its public signature, need to reach the view and some of its state. The view should compile against these APIs again, with unchanged on-screen sizes.

Right now ZenraVikView imports LayerListener and LayerSnapshot from the old rd package. It converts its handle size, frame padding, edge margin and border stroke width with DimensionUtils.dp. DimensionUtils now only exposes applyDimension(context, name, unit, value), which wraps TypedValue.applyDimension, and the listener interface has moved to layermodel. So I point the imports at layermodel and switch each conversion to applyDimension with the same arguments: unit 1 (dip) and values 20, 3, 10 and 1. I keep the existing toInt truncation so pixel sizes stay exactly as before. I call the same DimensionUtils method rather than the new Context extension, so the form matches DrawingView, which makes the same switch.

Visibility also has to change. The new public LayerListener in layermodel takes a ZenraVikView in onLayerStatusChanged, and a public interface cannot expose an internal class, so the class becomes public. CropLayerView now reads layer.imageCenter when it saves layer state and when it builds the paster list, so imageCenter goes from private to internal. The private setter on status also goes, probably because code in the module outside this class needs to write it. That widens who can change the status, and I should check that callers still go through the listener flow. Other pieces still need a look so CropLayerView compiles: contentBitmap, rotationDegrees and LayerStatus.DELETE. A test should pin the converted sizes at a known density and check that a status change reaches the listener.